The settings screens handle clicks and app settings in inconsistent ways. Each one imports its own click helper and settings holder from a different package: clickAddSecond, setOnClick, setOnDebouncedClick and ViewUtils.setClickAction, with AppSettings coming from several packages. We want one shared click helper and one settings source, used the same way across the app.

In UiSettingFragment, btnClose and btnAction use clickAddSecond from app.common, and AppSettings comes from app.prefs. The sibling fragments and dialogs each use their own variant: setOnClick from views or app.ui, setOnDebouncedClick, ViewUtils.setClickAction, and AppSettings imported from config, app.settings or settings. The cause is duplicated helpers. I'm consolidating on utils.onClick and settings.AppSettings instead of keeping one of the older helpers, so every caller reads the same way.

This fragment only needs its imports changed and the two call sites renamed. The close handler still calls closeScreen. The action handler still reads AppSettings.uiStyle and compares it with adapter.getSelectedStyle().type. I still need to check that the uiStyle property exists on the settings.AppSettings object, because other callers are moving to getStyleMode() and AppSettings.store. I also need to check that onClick keeps whatever repeat-click guarding clickAddSecond provided. A test should confirm that each button runs its handler once per tap.